The order-submit success path still posts its IntSlot(2) and DepositJumpEvent through an unclear in-house bus call. Callers elsewhere are moving to greenrobot EventBus. Until this path moves as well, its events can go to a bus that the listeners no longer register with, and those listeners silently miss the success signal.

Right now OrderSubmitSubscriber, when it has a context, shows the success toast and posts IntSlot(2) through ca.c_2.b().f(...). It then clears the static KlineBitmapBean.bitmap and finishes the capture activity. When finishAfterSubmit is set, it also posts DepositJumpEvent through the same ca.c_2 call. The name c_2 says nothing about what it is. The other submit callbacks, the share click listeners and the trade fragments are all switching both registration and posting to org.greenrobot.eventbus.EventBus, so subscribers such as TradeFragment's @Subscribe methods will listen on EventBus.getDefault(). A post that stays on c_2 may never reach them.

I am replacing both calls with EventBus.getDefault().post(...) and keeping the same fully qualified style the file already uses inline, so the import list stays as it is. The order must not move: toast, IntSlot post, bitmap clear, finish, then the conditional DepositJumpEvent post. A null context must still do nothing. A test should check that a registered subscriber receives IntSlot(2) on success, receives DepositJumpEvent only when finishAfterSubmit is true, and receives nothing when context is null. Any remaining c_2 users across the project still need a look.